In GameActivity a few names say the opposite of what the code does, and anyone reading the life and layout logic gets misled. The method called after the crab dies decrements the life count and hides a star, yet it is named as if it adds a life. In iniPosition the fixed 20-unit offset, scaled by the scene size, is called "percent" although it is a pixel margin, not a percentage. Both names should describe what the code actually does, with no change in behaviour. That way nobody later "fixes" the life handling in the wrong direction.

Right now the crab-death path in GameActivity plays mSoundCrabDead if music is on, vibrates, calls plusLife() and then processDead(). The comment inside plusLife says the count drops first, and then the star at the new index is hidden, and reaching zero hides the last star and ends the game. So the method takes a life away. The name says the reverse, and that is exactly the kind of mismatch that leads someone to add a real "plus life" feature in the wrong spot or to doubt the arithmetic. In iniPosition, the local `percent` is 20 * mSceneSizeScale. It is used as a fixed inset: the start-hint text sits that far inside its rect, the pass-level title does too, and `distance` between the side menu items is set from it. Nothing about it is a proportion.

The fix is to rename, not to restructure. I'm renaming plusLife to loseLife and percent to margin. I thought about folding `distance` into the margin, or pulling 20 out into a Const entry next to the other layout constants. But `distance` reads fine where it is used for the menu spacing, and a new constant would widen the change past a naming cleanup. Keeping the literal and the multiplication by mSceneSizeScale as they are means every computed coordinate stays numerically identical.

plusLife is private, so its callers should all be in this class. The crab-death branch is the one I know of, and I should search the file to be sure nothing else still uses the old name before compiling. `percent` is local to iniPosition, so renaming it touches only its uses in that method: the start-hint text x/y, the pass-level title x/y, and the `distance` assignment. The same cleanup pass also gives unclear names clearer ones elsewhere: `mRect1` becomes `mRectIndistinctLayer` in MainMenuActivity, and the generic `arg0`/`arg1` parameters in LevelOptionActivity and SensorRegulateActivity get real names. Those are independent, so they don't constrain this file.

Behaviour must not move, so a test, or at least a manual check, should pin down two things. First, dying once decrements the life count by one and hides the star at the new index. Dying until the count hits zero hides the last star and ends the game, the same as before. Second, the start-hint text, the pass-level title and the replay/menu spacing land at the same positions as before for a given mSceneSizeScale. A clean compile with no remaining references to plusLife or percent covers the rest.